The highlight detail screen's view model no longer builds. It still refers to the old highlight-fetching use case, the stored-media check and lookup use cases, and the media and stored view mappers, under package paths and class names that the rest of the project has since moved away from. The same is true of its Dagger factory and of the progress screen's view model and factory. I want these classes updated to use the current use case and mapper types, so the app compiles again and the highlight screen keeps loading and showing a highlight's stories exactly as it does now. This is a rename only, with no change in behaviour.

Right now HighlightDetailViewModel takes five collaborators plus GetThemeUseCase. They are CheckMediaExist, GetMediaHighlight, GetStored, MediaViewMapper and StoredViewMapper, imported from domain.usecase.highlight, domain.usecase.stored and presentation.mapper. The view model keeps the highlight use case and the media mapper as fields. loadHighlight posts a LOADING resource and then calls execute with a HighlightLoadObserver and a GetMediaHighlight.Params that wraps the highlightReelId. The observer maps each Media through mediaMapper.mapToView into a PostDetail and posts SUCCESS with the list. The only problem is that these referenced types now live under other names and packages, so the class fails to resolve them.

The mapping is one-to-one. GetMediaHighlight becomes GetHighlightStories, and its parameter object is now the nested GetHighlightStoriesParams. CheckMediaExist becomes CheckName, and GetStored becomes ItemUseCase, both under domain.usecase.files. MediaViewMapper becomes PlaceViewMapper and StoredViewMapper becomes DefaultViewMapper, both under mapper.view. The media mapping method is now toPlaceView instead of mapToView. The highlight use case sits under com.dralavia.storysaver.usecase.highlight without the domain segment. That looks inconsistent with the others, but I'll import it from where it actually is and not move it as part of this work. I'm deliberately keeping the field and constructor parameter names as they are (checkMediaExist, getStored, mediaMapper and so on) even though they no longer match the type names. Renaming them too would widen the change, and the factory's provider names would have to follow. I'd rather keep this a pure type swap that is easy to review.

The parameter order of the constructor matters most. HighlightDetailViewModelFactory passes its providers positionally into the constructor, and its static create passes them through in the same order. So the factory has to switch its Provider generics to exactly the same new types in exactly the same slots. If two slots are swapped the build will probably fail, or in the worst case, two types that happen to fit could be silently misrouted. I also need to confirm that GetHighlightStories.execute still accepts the same observer type that HighlightLoadObserver extends. I also need to confirm that toPlaceView still returns a PostDetail for a Media, because the loop adds its result to a List<PostDetail>.

ProgressViewModel and its factory have the same problem with the progress and stored use cases and StoredViewMapper, so they move over in the same pass. The Dagger modules or components that bind these types probably need a look too, so that every new type has a provider.

For tests, I'd pin down the loadHighlight flow with a mocked GetHighlightStories. It should post LOADING first, and it should pass a params object carrying the given highlightReelId. When the observer receives a list of Media, it should post SUCCESS with one PostDetail per item, produced by toPlaceView, in the same order. A factory test should check that get() builds the view model from the providers without mixing up their order.